The nested scroll fling is wrong in two ways. A fling that comes without a fresh drag still animates the header in the positive direction, when it should have no direction. After a decay, the caller gets back an offset instead of a velocity. Both should carry correct velocities.

Right now the fling branch builds its direction as velocity.withSign(dragDelta). Right after that it resets dragDelta to 0f, and the comment says this is so a later fling without a fresh drag gets a zero direction. That does not hold. withSign on a zero gives the magnitude of velocity with a positive sign, so the second fling still decays the offset with full speed. The other problem is that result takes endState.value from animateDecay. That is the offset where the animation stopped, in pixels, not a velocity. Callers probably treat the result as velocity and pass it on, so children or parents get a position as their fling speed.

I add an explicit guard: if dragDelta is 0f, the direction is 0f. Otherwise it stays velocity.withSign(dragDelta). I could skip animateDecay entirely when there was no drag, but a zero-velocity decay should settle at once. The guard keeps the structure and matches what the comment already says. Result becomes endState.velocity. The special case where an offset of 0f returns the original velocity stays as it is. How callers use the return value still needs a look. Tests should check three things: a second fling with no drag leaves the offset unchanged, a partial collapse returns the leftover velocity rather than the offset, and a decay that ends fully open returns the incoming velocity.